Images attached to a thought in the input card break later. The card stores whatever string the photo picker hands back, which is a content URI, and that URI stops being readable once the app process ends. After a restart, attached images in saved thoughts fail to load or preview. Picked images should stay viewable for as long as the thought exists, no matter how often the app restarts. The existing limit of three images per thought must still hold. Images that are already attached should keep working as they do now.

Right now the result callback of imagePickerLauncher, which uses PickMultipleVisualMedia with MAX_IMAGES, computes how many slots remain as MAX_IMAGES minus imagePaths.size. It takes that many URIs, turns each into a string with toString(), and appends them through onImagePathsChange. Those strings are picker URIs. The read grant behind them lasts only for the current process, so anything that loads them later, such as AsyncImage or the preview via previewImagePath, can no longer open them.

My fix is to copy the picked files into app-private storage at pick time and store those file paths. ImageUtils.copyImageToInternalStorage exists for this. It takes a context and a comma-joined string of URIs and returns a comma-joined string of paths, or null, so I join the taken URIs with "," and split the result. The copy does I/O, so it can't run on the main thread inside the callback. I'll get a scope from rememberCoroutineScope, launch in it, and wrap the call in withContext(Dispatchers.IO). The context comes from LocalContext.current. Only the new URIs get copied; paths already in imagePaths are kept as they are. If the copy returns null, I leave the list unchanged rather than half-updating it.

There are a few edge cases. The code inside the launch reads imagePaths as it was captured when the callback ran, so another edit made while the copy is running could be overwritten. That's probably fine for a single picker flow. The joined-string contract also assumes no URI or path contains a comma, and I still need to check how the helper names files and what it returns on a partial failure. A test should check that picked images end up as internal file paths, that the three-image cap still applies, and that a failed copy leaves the existing paths alone.